On the retirement calculator, the step buttons beside the fields mishandle odd input. A contribution field holding only "." should count as zero when stepped up. Stepping the years-until-retirement field down from 0 should leave it at 0 rather than going negative.

The retirement screen's plus and minus buttons (btnadd for the contribution, btndelete3 for the years until retirement) read the field text, parse it and write back the stepped value. A lone "." is text a user can easily leave while typing a decimal, but it is no number. Parsing it probably throws, so clicking plus would crash instead of stepping. The minus on the years field probably also subtracts without any floor. Other screens answer a "." with a field error or toast on Calculate. A stepper is different: it has no Calculate moment, so it should just take unparseable text as 0 and step from there. Years below 0 make no sense, so that value should stop at 0.

In RetirementTest, right after the reset check, I want to pin both cases down. Typing "." into edit_contribute and pressing btnadd should give "0.5". Typing "0" into edit_util_retire and pressing btndelete3 should keep "0". The existing Quarterly spinner assertion stays afterwards, to show these clicks leave the compounding choice alone. The other minus buttons probably need the same floor, and that still needs a look.